The ad-action request bean no longer builds against the current shared libraries. AdxCore now exposes its settings as plain properties, the MD5, channel and league-code helpers have become extension functions, and AppContextHolder lives in a different package. I want this bean to compile against those APIs, like the compliance request beans that are moving too. It should send exactly the same fields, values and signature to the ad server as it does today.

AdvertisementActionRequestParam builds its fields from AdxCore getter calls: getPrivacyUrl, getAdTimeout, getPackageChannel and getAppName. It signs the request with a top-level toMd5 over accountCode, appId and the salt. It maps the league platform through LeaguePlatformUtil.toTopOnCode and reads the origin channel through getChannel(context), using AppContextHolder from the util package. The sibling beans ComplianceRequestParam and CoerceComplianceRequestParam, and HttpCore, are moving to AdxCore properties, String.toMD5 and Context.getChannel(), and take AppContextHolder from appcontext. So this file has to follow or the module breaks.

I keep this to a mechanical move. The AdxCore properties replace the getters one for one. The signature input becomes a concatenated string with toMD5 called on it. The league code becomes leaguePlatformEnum.toTopOnCode(), imported from app.adx, and the channel becomes AppContextHolder.get().getChannel(). Some field sources are odd: appId comes from adTimeout, versionCode from packageChannel and registerTime from appName. Why they are wired this way is unclear, and changing them would change what the server receives, so I leave them as they are. I also need to check that the channel getChannel extension is imported in this file.

The main risk is the signature. The server checks it, so toMD5 must produce the same digest text as toMd5, including letter case and any zero-padding. I still need to confirm that in the library. A unit test should build the bean with fixed AdxCore values and assert the exact sign string. Further tests should check that leagueId matches the old toTopOnCode result for each LeaguePlatformEnum value, and that originChannelCode matches the context channel.